The averiguar-control screen (a6_averiguar_control) stores its state in fields with unclear or mismatched names, such as extraX, flagT, bolusA and comment. They should say what each value means and follow the Spanish extra keys the screen reads, while the data passed on to the DM2 screen stays the same.

AveriguarControlDM2Click reads package-private fields straight from a6_averiguar_control: mealTaken, weight, age, renalDisease and corticoidUse. It puts them into an Intent for a4_DM2 under "Ingesta", "Peso", "Edad", "Renal" and "Corticoides". I am renaming those fields in the activity to ingesta, peso, edad, renal and corticoides, so the names match the extra keys that onStart fills them from. This listener has to follow the new names or it will not compile. I keep direct field access rather than adding getters, because the sibling listeners such as BuenControlClickListener work the same way.

The keys stay the same, and so do the String.valueOf conversions. A true ingesta still goes out as "true", which a4_DM2 probably parses with Boolean.parseBoolean, as onStart here does. The comment that mentions mealTaken needs the new name too. A test should start this screen with known extras and check that the Intent sent to a4_DM2 carries identical values under the same keys. Any other code that touches the old field names still needs a look.